The shared helper class still builds against our in-house wrappers for results, Unit, function types, FIPS support, the composer, node setters and text style. The rest of the player UI is moving to the real Kotlin standard library, AndroidX Compose runtime and Tink, so these helpers no longer fit their callers. Both the failure and success paths must hand over values in a form Kotlin's Result understands. The FIPS checks must give the same answers as before. The whole app should then run on one consistent set of library types, with no parallel copies to keep in sync.

Right now SharedHelpers leans on the in-house packages. core supplies Failure, Result and Unit. fips.FipsSupport supplies isFipsRequired and a logger. functions supplies ComposableFunction1. node supplies PropertySetter and NodeAction. runtime supplies Composer and ComposeUpdater, and text supplies TextStyle. Other files, such as PlayerIconContent and PlayerControlsLambda, are already switching to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. A Composer of one type can't be passed to a helper that expects the other, so this class has to follow.

The FIPS helpers are the simplest. isNotSecure$default becomes the negation of TinkFipsUtil.useOnlyFips(). isFipsEnabled$default keeps its reflective probe of org.conscrypt.Conscrypt.isBoringSslFIPSBuild, with the same fallback to false on any exception. The only thing left to decide is the logger. Tink's own logger is probably not something I should reach into, so I'll use java.util.logging.Logger named after TinkFipsUtil's class. That keeps the message text and the logger name close to what callers would expect.

The composer helpers need to map onto the public Composer API. In sendAndGet, updateFlag becomes changed(useCurrentAsKey), startGroup becomes startReplaceGroup, and nextSlot becomes rememberedValue. On first composition rememberedValue returns Composer.Empty, so callers that compare against the empty sentinel have to use Composer.Companion's value; PlayerIconContent already does that. applyFirstStep used startNode. I'm mapping that to startReplaceGroup, which means whoever closes it must call endReplaceGroup and not endNode. The group balancing in the callers still needs checking. The setters become Function2, and the argument order for Composer.apply is value first, then block. bindTwoChannels applies layer through the first composer and Unit.INSTANCE through the second, because the old set call carried no value.

The Result helpers are the subtle part. Kotlin's Result is an inline class. When it is passed through an erased Function1, a success is just the raw value, and a failure is the internal Failure box that ResultKt.createFailure builds. So resumeWithFailure now takes a Throwable and invokes with createFailure(value), and resumeWithUnit simply invokes with the Unit itself. Wrapping the Unit in anything would make the receiver see a wrong success value. I could write a Result factory of my own, but that would just be another parallel type, which is exactly what this cleanup is meant to remove.

The other callers in the project still need a look. Anything that built a core.Failure must now pass a Throwable, and any PropertySetter or NodeAction implementations must become Function2 lambdas. Tests should check several things. The object from resumeWithFailure should unwrap through Result.exceptionOrNull to the same Throwable. resumeWithUnit should deliver Unit.INSTANCE unchanged. isNotSecure$default should always be the opposite of useOnlyFips. isFipsEnabled$default should return false when Conscrypt is missing. sendAndGet should return the empty sentinel on first composition and the stored value on recomposition.